The onboard.v1 adapters, starting with CreateSoftwareTokenRequestAdapter, are written against unclear short names: hx.TypeAdapter, ie.JsonReader, ie.JsonToken, ie.JsonWriter and a context typed hx.e_2. They also declare that they implement app.serialization.TypeAdapterFactory. These adapters should be built against the real Gson API and carry the project's marker for generated adapters, not the factory interface. That way they can be compiled, registered and understood alongside the rest of the serialization code. Their behaviour, including how they handle null, must stay the same.

CreateSoftwareTokenRequestAdapter extends hx.TypeAdapter and claims to be an app.serialization.TypeAdapterFactory. It holds a context of the unclear type hx.e_2 next to a FieldNumberResolver and a FieldNameWriter. On write, null produces out.nullValue(). On read, a peeked JsonToken.NULL is consumed and null is returned, so the reader stays aligned. Otherwise the message does its own work. The type names say nothing about what they are. The class is also a single-type adapter, not a factory, so TypeAdapterFactory describes it wrongly.

I am pointing the imports at com.google.gson.TypeAdapter and the com.google.gson.stream reader, token and writer classes. The context field and the constructor parameter become com.google.gson.Gson. The interface is swapped for app.serialization.GeneratedAdapter, and the @Override comments are updated to match. I am not going to bend the class to fit a factory's create contract. The adapter already knows its type, and a marker interface says that plainly. The method bodies stay as they are, so null handling is unchanged. It is still a raw TypeAdapter over Object, and I am leaving it that way so the generic signatures stay the same as before.

The same edit goes to LogInRequestAdapter, AuthResultAdapter, ForgotPasswordRequestAdapter, ConfirmSignUpRequestAdapter and the other adapters in the package. GeneratedAdapter has to exist in app.serialization, and any code that registers these classes as TypeAdapterFactory probably needs a look. A test should check the round trip: null written as JSON null reads back as null, and a null inside an array does not throw off the next read.